The ContractMgr class comment is one dense run-on paragraph, and it says nothing about the transient data-access helpers. Restructure the class documentation into clearer separate paragraphs: what the manager serves, the facade role, and the commit rules. Also explain that the helpers are not serialized. Readers need this to understand the class's transactional behaviour and what must be restored after deserialization.

Today the Javadoc on ContractMgr crams everything into one paragraph. It covers the business facade role, the areas it serves (contract, price list, delivery and contact queries), and the note that doCommit=true methods commit while the others only read, apart from updates a data-access call may make itself. I want to split this into a short headline and separate paragraphs. I also want one paragraph naming the data-access objects it fronts: contract, product list per customer and standard delivery. That paragraph restates the doCommit rule briefly, and I'll keep the more careful "apart from updates a data-access call may make on its own" caveat in the facade paragraph, so that caveat isn't lost.

The fields such as pdProductListPerCustomer and pdStandardDeliveryLine are declared transient. Nothing nearby says what that implies. I'll add a comment that they are excluded from serialized state and have to be supplied again after deserialization. This is documentation only: no signatures or behaviour change, so there is nothing for a test to pin. The facts just need to match the modifiers and doCommit usage in the code.